The accessors and the merge routine in RecordSegmentManager fill their expressions with explicit casts every time they read an entry from mRecordList: a cast to RecordSegmentBean, plus a long cast on playerStartMs. These make short getters and the merge log message hard to read and suggest the list holds untyped objects. I want these reads written plainly, with no change in behaviour. The getters must return the same values, and the merge must move the same file and log the same text.

Right now getLastEndTimeMs, getPlayerLastStartMs and the single-segment branch of mergeAllSegment all wrap each mRecordList.get(...) in a cast to RecordSegmentBean before reading endTimestampMs, playerStartMs, segmentPath, videoFrameCount or durationMs. getPlayerLastStartMs also casts the field to long. mRecordList is probably declared as a list parameterised on RecordSegmentBean, so get already returns that type and the casts do nothing. I should confirm the declaration before relying on that. If the list turns out to be raw, dropping the casts will not compile, so that check comes first.

I am only removing the casts, not pulling the last element into a local or adding a helper. The expressions are short enough once the noise is gone, and this keeps the change behaviour-neutral and easy to review. The long cast on playerStartMs can go too. If the field is an int or another narrower numeric type, Java widens it to long automatically in the conditional expression, because the other operand is 0L and the return type is long. If the field is already long, the cast was a no-op. Either way the returned value does not change. The isEmpty guards stay as they are, so an empty list still yields 0L.

Nothing else needs to change. The moveFile call receives the same File arguments, and the log message concatenates the same fields in the same order. A test should check that getLastEndTimeMs and getPlayerLastStartMs return 0 for an empty list and return the last entry's values otherwise, including a playerStartMs value larger than a short. It should also check that a single-segment merge still moves segmentPath to mSavePath.